Several test Javadoc comments open with labels such as "J1:", "J11:", "J12:" and "J13:". The same labels run through the other test classes, J2 to J10, and one class comment reads "J9 and J10:". Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should just describe the behaviour each test checks, so each one makes sense on its own.

The test comments in this activity test point to J1, J11, J12 and J13. The same codes show up in the other test classes: J2 and J3 in the downloader tests, J4 to J8 in the cache service tests, and J9 and J10 in the playlist manager tests. The codes probably came from some outside list or plan, but nothing in the code explains them. A reader learns nothing from "J12:". Worse, the codes suggest a cross-reference they can't follow, and they will drift as tests are added or reordered. The prose after each label already says what the test checks. The fix is to drop the label and capitalise the first word, so each sentence still reads properly.

I could add a legend that explains the codes, but that keeps an index that has to stay in sync, for no gain. So I'm removing the codes everywhere at once: in this file and in the downloader, cache service and playlist manager tests. That way no stray J-number is left to puzzle anyone. A few cases need care. "J9 errors:" becomes "Errors:". "J9 and J10:" on the class comment leaves "The two playlist managers…". A sentence that starts with mergeAndDelete keeps the identifier's lowercase spelling. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing. The literal "j7a" cache name in one test is code, not a comment, so I'm leaving it as it is.